The support and UI libraries have been reorganised. The multitype list container class was renamed, and the check helpers moved out of the common utils package into a helper package. Because of that, BorrowMoneyFragment no longer compiles. It still imports the old container type and the old CheckUtils location, and it uses the old type for its field, its local variables and the return types of its helpers. The fragment needs to build against the current library layout so the loan home screen keeps working. Its behaviour should stay exactly as it is now: the same list content, in the same order.

The fragment holds a multitype `Items` list, created fresh in the setup code next to the reload-page callback. When loan data arrives, it adds the `loanData` header first. Then it appends what `getCurrentTableItemList()` returns, then what `getMallDataList()` returns, and finally a `TipItemBinder.TipData` built from `loanData.footer`. Both helpers build their own local `Items` and return it empty when their section is null or has no entries. The problem is only naming: the library type is now `ItemList`, and `CheckUtils` lives in `com.dratetia.support.utils.helper`. So every reference to the old names fails to resolve.

The fix is a straight rename. I point the imports at the new type and the new package, and I change the field declaration, the constructor call and the two helper return and local types to `ItemList`. I could wrap the new type or keep a local alias, but nothing gains from that, and it would hide the library's real API. The field uses a fully qualified name. I update that name too instead of tidying it up, to keep this a pure rename. The new `CheckUtils` provides `isNotNull`, the `isNotEmpty` overloads and `hasElements`. Any calls this fragment makes still need a look to confirm they use methods that exist there. I also need to confirm that `ItemList` still supports `add` and `addAll` with the same semantics.

I deliberately leave behaviour untouched, including the odd duplicated `sections == null` check. The order of setup, where getParams runs before the binders are built, stays as it is. Other fragments that import the old names probably need the same update. A test should show that the item order (header, table sections, mall items, tip) and the empty-section cases are the same as before.